Tapping a channel's view button on the device status screen opens the streaming screen, but all it shows is a line naming the channel and the device. No video plays. Users want that tap to start the channel's live video. If the server refuses the stream, for example because the channel has gone offline since the list was shown, they want a clear message instead of a blank player. The status screen must keep working as it does now.

Today StreamingActivity has one real path. When the "launcher" extra is "StreamStatusFragment", it builds a StreamStatusFragment, passes the extras as arguments and puts it in fragment_container, but only when savedInstanceState is null. Every other launcher falls into an else branch. That branch makes txtHostInfo visible and fills it with lbl_stream_channel, the channelId and the deviceId. The channel list already starts this activity with launcher "LiveStreamFragment", channelId and deviceId, so the player screen only needs a fragment to show.

I'll write a LiveStreamFragment that reads channelId and deviceId from its arguments. It asks the server to start the stream and plays the returned URL in a VideoView. While the request runs it shows a progress bar. A null "stream" in the reply is treated as a refusal. The activity then just maps the launcher name to a fragment and reuses the existing transaction. I could add a second branch that copies the status branch, but both would repeat the same arguments and commit steps. Picking the fragment first and committing once keeps the savedInstanceState guard in one place. On recreation the fragment manager restores the fragment, so a fresh one must not replace it. An unknown launcher now gets no fragment and an empty container. The txtHostInfo text goes away, and the TextView and View imports with it. Whether the label string and the layout's text view are still needed elsewhere needs a look.

The test should tap a channel's view button and build the activity from the started intent. It should wait for the progress bar to go and check that the VideoView plays that channel's URL. Trying two channels shows each row plays its own stream. Marking a channel offline on the server after the list was shown should leave the VideoView with no URI.